The family home level list still binds rows from the old family level model, but the family screens are moving to the shared bean types. The level adapter should accept the shared family level bean, so the level rows show the same values and keep compiling alongside the other migrated family adapters.

FamilyHomeDJAdapter is a BaseQuickAdapter typed on FamilyLevelInfo. Its convert writes "LV." plus level into tv_dj, number into tv_gxz and num into tv_cysx. The family adapters around it, including FamilyHomeGZAdapter, which reuses the same item_family_home_dj layout, are being switched to the shared app.bean types. Whoever fills this list will probably hand it FamilyLevel objects, so the adapter's type parameter has to match. I only swap the import and the generic and parameter types to FamilyLevel and leave the binding body as it is. Adding a mapping layer from the new bean to the old one would just keep a model that is going away.

The risk is in the fields. FamilyLevel must expose level, number and num with types that setText accepts, and the GZ adapter also reads chief_ingot and deputy_ingot from it. That still needs checking in the bean. Callers that build the data list need to pass FamilyLevel. A test should bind one item and check that the three TextViews show "LV.<level>", number and num.